On the Index timeline screen, the "刷新" pull header text shows up in the wrong colour instead of the title colour. Separately, after a timeline page loads, the new cursor is kept in appdata but not in the per-item map. Paging and any later use of that map then miss it. Both need fixing so the header looks right and the cursor travels with the loaded data.

The header TextView is built in code, and it calls setTextColor(R.color.color_title). That passes the resource ID itself as an ARGB int, not the colour it points to. Android takes it as a literal colour value, so the text shows an arbitrary colour. I need to resolve the resource first with getResources().getColor(R.color.color_title). I'll keep this older getColor form because the surrounding code already uses old-style APIs such as FILL_PARENT. Wrapping it in a ColorStateList would be more than this needs.

In the load path, max_id is built from jobj's cursor_id and then stored with appdata.setMax_id. I'll also put it into mymap under the "max_id" key, so code that reads mymap sees the same cursor. It still needs checking that "max_id" doesn't clash with an existing key in mymap. A test should check two things: the header text colour equals the resolved title colour, and after the first page loads, later page requests send the cursor_id.